MainActivity's tests leave much of its launch behaviour unchecked. The launch test only confirms that a start request for ServiceManager goes out. It never checks that the service comes up in the foreground with the "Fast Clean" notification. Nothing checks that the home tab is selected again once the user returns from a result screen. The intent extras that open a feature directly are also untested: the shortcut extra, the CPU cooler alarm extra and the deep-clean result extra. A regression in any of these would go unnoticed, so the tests need to cover them.

At the moment the launch test reads the next started service from the application shadow and compares its component class name with ServiceManager. That proves a start request was made. It says nothing about what the service does once running, and the user-visible part is the foreground notification. I will keep the intent the activity sent and use it to build ServiceManager through a Robolectric service controller, then run create and startCommand. After that I can read the last foreground notification from the service shadow and check that its EXTRA_TITLE is "Fast Clean". Building the service from the real intent, not a fresh one, means it receives whatever extras MainActivity passed. I will destroy the controller at the end so the service does not outlive the test.

The result-screen test already checks that shouldSelectHome is false after ResultActivity is launched for CPU_COOLER. The other half of that behaviour is untested. I will post a BlankElement on UpdateBus.getInstance() and assert that shouldSelectHome turns true. A BlankElement is probably enough to trigger the reset, though I still need to check which events MainActivity's subscriber reacts to.

For the entry extras I need one new test that builds MainActivity several times with different intents. A small helper, start(extra, id), keeps that short. The PHONE_BOOST and GAME_BOOST paths probably need usage access, and without it the activity would likely divert to the permission flow rather than open the screen. So I will first set OPSTR_GET_USAGE_STATS to MODE_ALLOWED for Process.myUid() and the app package on the AppOpsManager shadow.

With "data open function" set to GAME_BOOST, the pager should move to item 1 and GameBoostActivity should be the next started activity. The alarm extra key is spelled "alarm open funtion". The spelling is odd, but it has to match exactly what the activity reads, so the test uses it as is. With CPU_COOLER, the current behaviour starts PhoneBoostActivity, and the test pins that. The alarm should also be re-armed. I will peek the next scheduled alarm on the AlarmManager shadow and check that its PendingIntent's saved intent carries "alarm cpu cooler" set to true. Its trigger time should be about 7200000 ms after now. Because the clock moves between scheduling and asserting, I will allow a 60000 ms tolerance rather than demand exact equality.

The deep-clean path uses a boolean extra, "result deep clean data", not an id, so it needs its own intent. I expect the pager to move to item 1 and the started activity to carry Feature.DEEP_CLEAN.id under "data open result screen", the same key the existing result test checks.

None of this needs production changes in MainActivity itself. A nearby change moves InstallTracker.registerLinkListeners into LauncherActivity.onCreate, which the install tracker test covers separately. Taken together, the new assertions fix the service's foreground title, the home-tab reset on a bus event, the target screen for each extra, the alarm's extra and its roughly two-hour delay, and the deep-clean id handoff.